When the coroutine that saves a task proof is cancelled, for example because its scope goes away, the user still sees an error message about the save. Cancellation should stop the work quietly and propagate as normal, with no error shown. Real failures should still surface.

In saveProofCoroutine, the photo commit through PhotosUseCase().commitTaskProofPhotos sits inside runCatching, and onFailure calls showError with EdictaSeverity.ERROR for every Throwable. Since commitTaskProofPhotos probably suspends, a cancelled coroutine throws CancellationException at that point. runCatching catches it and turns it into an error message that makes no sense to the user. It also swallows the cancellation, so structured concurrency no longer sees it and the rest of the function may keep running.

The smallest fix is to rethrow CancellationException at the top of onFailure, before showError. The rest of the error path stays the same. I import it from kotlin.coroutines.cancellation, which is the same type as the kotlinx alias. I could drop runCatching for try/catch instead, but that is a larger change for the same result. I should check other runCatching blocks in this function for the same problem. A test should cancel the job during the commit and assert that showError is not called and the job ends cancelled, while a normal exception still shows the error.